The page fragments on the home screen implement the lifecycle hooks of their shared base class under names that do not agree. One page loads data in onLoadData and another in loadData; one initialises in onInitData and another in onPreInit. Network requests are keyed by the Context rather than by the page. We want every ViewPager page to follow one lazy-page contract with consistent hook names. Each page's requests should be identified by that page's own tag. This makes pages easier to write and review, and keeps visibility and loading behaviour predictable.

Today the pages override hooks such as postShowEvent/postHideEvent, onLoadData or loadData, onInitData or onPreInit, initViews, onLazyLoad, onPageInvisible, isLazyLoadEnabled and onEventReceived. They pass mContext to the getApiAction() calls. The vocabulary is not shared: HomeIndexMarketFragment and HomeUltimateLocalFragment name the same steps differently. The new page base, PageLazyFragmentBase, defines one set of names. It runs initData → initView → initListeners. Data comes from lazyLoad, either at once or on first show depending on isLazyLoad. onFirstVisible and onUserVisible run on show, onUserInvisible on hide, and onPageResume/onPagePause run while the page is visible. Its TAG field names both the log tag and the request tag.

I am mapping each override to its new name rather than keeping adapter methods in BasePageFragment. Two parallel vocabularies would keep the confusion alive. Every override carries @Override, so any name I miss fails to compile. The mapping still needs judgement in places. onPageInvisible becomes onPagePause, but onPagePause now means the fragment's own pause while visible. I still need to check that HomeUltimateLocalFragment's empty body makes that harmless. In HomeIndexMarketFragment, showErrorMessage becomes showToast, so each of its requests still reports its own failure.

I also need to check whether HomeUltimateLocalFragment overrides isLazyLoad. The default is false, which means its lazyLoad runs immediately. Requests switch from mContext to TAG, probably so that requests can be cancelled per page. The getApiAction() signatures need a look too. Tests should pin down three things. HomeUltimateFragment posts 100029 on every show and 100030 on every hide. lazyLoad runs once when lazy loading is on. The local page shows its loading state whenever it is hidden.